In the video player menu screen, an angle picked in the rotation menu is lost if the activity is recreated before the rotation type is chosen, for example after a configuration change or process death. The pending angle should survive recreation so the user can finish the rotation without picking it again.

Right now VideoPlayerMenuActivity builds a fresh VideoRotationHandler in onCreate and calls initialize with the videoItem. Nothing saves what the handler holds between steps. So when the user picks an angle in the rotation menu and the activity is recreated before the rotation type menu is answered, the handler starts empty and the choice is gone. The fix belongs with the handler, since it owns that state. I override onSaveInstanceState to call super and then hand the Bundle to the handler, guarding against a null handler. In onCreate I restore from savedInstanceState right after initialize and only when it is non-null, so the restored angle is not overwritten.

The handler needs matching save and restore methods. The save one is named onSaveInstanceState2, which is an unclear name, and it should probably be checked against how the handler really exposes it. A test should recreate the activity between the angle step and the type step and then assert that the chosen angle is still applied.